Creating a wish misbehaves in three ways. Pressing finish with no cover picture selected leaves the loading dialog spinning and gives no message. If the server refuses the cover upload, the dialog also stays up, the screen stays locked and the user is not told why. If the user leaves in the two seconds while the success dialog is showing, the app still tries to open the saving screen from a screen that is gone. The crop screen has a fourth problem: when a picture cannot be read, it keeps the old, already freed image instead of showing nothing. Each case should fail cleanly and visibly.

In CreateWishFragment, upladPic calls dialog.show() before it checks mSelectPath. With no selected picture it returns, and the dialog is never dismissed, so the user sees a spinner forever and no reason. After the upload call, when a body arrives, only the success branch does anything. When the body arrives but the result is not a success, nothing dismisses the dialog or reports the error. The fix is to check for the cover first and toast "请上传心愿封面", show the dialog only after that check passes, and in the non-success branch dismiss the dialog and toast the server's message.

The delayed work after creation is message 101. It is posted 2000 ms after the wish is created and dismisses centerDialog, opens SaveMoneyActivity and switches the tab. Nothing stops it from running after the activity is destroyed. I will return early from the Handler.Callback when the fragment is no longer added. The createWish onResponse needs the same guard, because a reply can arrive after the user leaves. Checking isAdded() is simpler and safer than trying to remove the pending message at each exit path, since it also covers network callbacks. I also want CenterDialog to skip the tick setup when viewId is 0. Only the five-argument constructor supplies tick and mask ids, and dialogs made any other way probably have nothing there to animate.

On the crop screen, setBitmap recycles the previous bitmap before decoding the next one, but the ImageView still holds the old bitmap. If the new decode returns null, the view is left pointing at a recycled bitmap, and drawing it is likely to fail. Clearing the view with setImageBitmap(null) before recycling keeps the one-bitmap-at-a-time rule and leaves the view empty when decoding fails.

I am also fixing some small things nearby. The time estimate in CreateWishBottomView adds 1 after dividing, so an exact division like 1000 / 100 shows 11 instead of 10. Math.ceil gives the right value in every case. redModel is not cleared when the red-package request fails or returns nothing, so a stale package could probably still be applied; each failure path should set it to null. The sample-size ratio in LibraryImageUtils rounds where it should floor, and rounding up can shrink an image below the requested size. Flooring keeps the result at or above that size.

The tests should pin down each behaviour. For the upload, I make the server refuse common/uploadFiles with "上传失败". The test expects that toast, expects the latest dialog to be closed, and expects the pager to stay on page 1. For the missing cover, I open a second create screen with type 101. Its first page probably passes because of the cover state from the first screen, but its own selection list is empty. The test expects "请上传心愿封面" and no dialog showing.

For leaving early, I wait for "创建成功", then drive pause, stop and destroy through the instrumentation and idle past the 2000 ms. No started activity should be recorded. For the unreadable picture, I need native graphics mode, because only then does a non-image file decode to null as it would on a device. I write a text file as broken.png, register it in MediaStore, choose the first picture and then the broken one, and draw the ImageView onto a real canvas. The drawable's bitmap must be null, and drawing must not touch a recycled bitmap.